The PreviewContent class, which provides the shared settings labels, is hard to read. Its selector field is called sourceMode, but it only chooses which label text to show: "Demo", "Dark", "Compact UI" and so on. Readers therefore confuse it with the IPTV source mode and with the similarly named fields in the credentials and reset lambdas. The constructor and invoke parameters, and the per-case composer variables, have generic names that say nothing. I want the names to describe what each value is, with exactly the same rendering and skipping behaviour. That makes the settings code safer to change later.

Today PreviewContent stores the constructor's int argument in a public field named sourceMode. The invoke method takes obj and obj2 and switches on that field. Cases 0 through 8 each cast obj to a Composer held in a local named composer through composer9, and the default branch uses composer10. Each case then checks whether the low two bits of obj2's int value equal 2 and whether the composer reports getSkipping. If both hold, it calls skipToGroupEnd. Otherwise it calls TextFrame.Text with its label and the same fixed trailing arguments (6, 0, 131070). The default branch covers COMPACT_UI at 9 and any other value, so it shows "Compact UI". The method returns Unit in every path.

The problem is purely naming. "sourceMode" suggests the M3U, Xtream or Demo choice, and three of the labels happen to be those very words. SaveCredentialsLambda and ResetUiLambda also carry a sourceMode field that means something else again. A reader jumping between these classes can easily assume they share one encoding, and they do not. The int here is simply which label to emit, so I'll call it kind. I'll also give the constructor parameter that name. The invoke parameters become composerArg and changedArg, which matches the names I'm using in the sibling lambdas such as TextRowLambda and TitledRowLambda, so the Function2 bodies read consistently.

The per-case locals need care. In Java, every case of a switch shares one block scope, so each case's Composer local must have a distinct name. That is why the numbered names exist. Instead of one shared name, I'll name each local after its label: demoComposer, m3uUrlComposer, and so on through compactUiComposer for the default. The names stay unique, and each case says what it is rendering.

I could go further. The comment already notes that every case passes an identical argument list apart from the string. That invites collapsing the switch into a label lookup followed by a single skip check and Text call. I'm deliberately not doing that now. It changes the control flow and would deserve its own review and testing. Mixing it with a rename would hide any behavioural slip among cosmetic edits. Converting kind to an enum is tempting for the same reason, and I'm holding off on it for the same reason.

Renaming a public field means I have to search the project for anything that reads PreviewContent.sourceMode and update it. Probably nothing outside this class touches it, but that still needs a look. The explanatory comment in SettingItems refers to "the sourceMode switch" when it describes DARK rendering "Dark", so that comment needs the new name too. The class doc comment here also names the field and must change. The default branch's behaviour for out-of-range values stays as it is, and its comment remains accurate.

A test should confirm that nothing observable moved. For each of the ten constants, invoking with a composer that is not skipping should emit exactly the expected label string. The constants are DEMO through LIGHT plus COMPACT_UI, so that checks "Demo" for 0, "Dark" for 7 and "Compact UI" for 9. An instance built with an unlisted value should also emit "Compact UI". When the changed value's low two bits equal 2 and the composer is skipping, skipToGroupEnd should be called and no text emitted. When the bits are anything else, the text should be emitted even if the composer could skip. Every call should return Unit.